The weather lookups always go to the public OpenWeatherMap host because the base address is written out in full four times in the fetcher: current weather and daily forecast, each by coordinates and by named location. That means they can't be pointed at a local stub or mirror for testing or offline development. I want the host to be overridable through a `twain.weather` system property, the same way the chat server address can be overridden with `twain.server`. When the property isn't set, behaviour should stay exactly as it is today.

Right now each of the four fetch methods in WeatherFetcher (fetchCurrentWeather, fetchWeatherByLocation, and the two forecast/daily methods further down) builds weatherUrl from the same full literal, starting with the public OpenWeatherMap address. Then it swaps the "<>" placeholder for "weather" or "forecast/daily", swaps in the unit system, and appends the language tag and then coordinates or locations, with a count before them in the two forecast methods. The scheme, the host, the "/data/2.5/" path and the APPID are fixed. Everything else depends on the request. So the piece that blocks testing against another server is just the leading host.

ChatController is getting the same treatment for the chat backend: System.getProperty("twain.server", ...) with the old address as the default. For consistency I'll read "twain.weather" the same way and keep the current public host as the fallback. That way an unset property produces exactly the same URL as now. I'll concatenate the property value in front of the "/data/2.5/<>?..." remainder. The "<>" replacement then runs on the whole string, so the override value itself must not contain "<>" or "<unit>". That's reasonable for a host, but worth noting.

I could also pull the base into a single field or a helper, since the expression repeats four times. The code suggests that, but I'd rather keep each method's line parallel to the ChatController change and leave any refactoring for later. The property is read on every call, not once at class load, so a test can set it before triggering a fetch and clear it afterward. That matters if the fetcher object is long-lived.

There are a few edge cases. A value with a trailing slash produces a double slash before "data", so the property should be given without one. The value should include the scheme, because nothing adds it. An empty string gets used as-is and gives a relative-looking URL; getProperty only falls back to the default when the property is absent. The APPID placeholder, the units and language handling, the cnt calculation from DateTimeUtil.daysUntil plus one, and the lat/lon and location parameters all stay as they are. The new DateTimeUtil returns 0 for null or today, so cnt is still at least 1.

A test should pin down four things. First, with no property set, each of the four methods produces the current URL unchanged. Second, with "twain.weather" set to a local address, every method's URL starts with that address followed by "/data/2.5/weather" or "/data/2.5/forecast/daily". Third, the query parameters that follow are identical in both cases. Fourth, clearing the property restores the default on the next call. Any other places that build OpenWeatherMap URLs probably need a look so the override is applied everywhere consistently.